Several UI test classes, including PonleMasShopTest and StreamingTest, check what the app sent to the fake backend by borrowing a static helper from JuegosTest. That couples unrelated tests to the games test class. The shared helper in Ui that does the same job only handles requests under /wsmired/metodos/, so it cannot serve routes under other base paths. I want one shared lookup for "the last request sent to this route" that works whatever the base path is and that clearly signals when nothing was sent, so every test can use it.

Two helpers do the same job today. JuegosTest has a static enviado(Backend, ruta) that walks backend.peticiones and keeps the last entry containing "/" + ruta + " ", returning "" if none matches. It also has an instance overload that passes its own backend. Ui.ultima returns the last entry starting with "/wsmired/metodos/" + ruta + " ", or null. The PonleMasShop tests check ObtenerCatalogoProductosGamming, ObtenerProductoEspeficoGamming and procesarPagoPS_MiRedV2, and StreamingTest checks ConsultaCatalogo/ConsultaHijosStreamingBase. Those routes probably are not all under /wsmired/metodos/, which is likely why these tests reach into JuegosTest rather than using Ui.ultima. The substring test in enviado is also loose, because it scans the whole recorded string, body included.

I'll keep Ui.ultima as the single helper and broaden it. It takes the part of each recorded request before the first space, which I take to be the path, and checks that it ends with "/" + ruta. That handles any base path, and multi-segment routes like ConsultaCatalogo/ConsultaHijosStreamingBase still match. Because it only looks at the path, a route name that happens to appear in a body can't give a false match. It relies on every entry in peticiones containing a space. If one has none, indexOf returns -1 and substring throws. I still need to check how Backend records requests, including whether query strings such as idCategoria=GR01 end up before or after the space. The same goes for whether any route is a suffix of another.

With that in place, both JuegosTest overloads go away, and every caller switches to ultima(backend, ...). The "nothing was sent" checks in PonleMasShopTest, StreamingTest and JuegosTest change from assertEquals("", …) to assertNull, since ultima returns null. The positive assertions should keep proving that the catalogue, product and payment requests carry the expected fields. The validation tests should keep proving that no payment or purchase request goes out.